Several places in the browser code use bare magic numbers where Android provides named constants. Examples include the hardware-acceleration window flag written as 0x1000000, API level checks against 19 or 11, a dialog button looked up by -1, a toast duration of 0, and the history request code 15074 hardcoded in the menu listener. These are hard to read and easy to get out of sync. Replace them with the proper named values, with no change in behaviour.

In the main activity, onCreate turns on hardware acceleration with getWindow().setFlags(0x1000000, 0x1000000) whenever the HW_ACCEL_OFF_MODE preference is false, and it writes the check as a comparison with false. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I import WindowManager, use the constant, and write the test as a plain negation. The check SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT. The literals are swapped for the platform constants that hold the same values, so runtime behaviour stays identical. The preference key and the branch logic stay as they are.

The worst duplication is the history request code. The menu listener passes 15074 directly to startActivityForResult, while MainAct holds the same number privately as ACTIVITY_HISTORY. I drop private so the field becomes package-visible, and the listener refers to MainAct.ACTIVITY_HISTORY. That way the request code and the onActivityResult match cannot drift apart. Making it public is not needed because the listener sits in the same package. Elsewhere the same cleanup applies: HONEYCOMB for 11 in the web view's @TargetApi and SDK check, Intent.ACTION_VIEW, DialogInterface.BUTTON_POSITIVE, and Toast.LENGTH_SHORT. There is no new logic to test. A quick check that opening and closing history still reaches the history branch of onActivityResult is enough.